Creating an asset of a type that has no view mapping for its container, such as siteConfiguration in /atg/multisite/SiteRepository, fails with an unexplained error. The user should instead get a normal error result saying that the view mapping is missing.

The helper that finds the asset service path calls ServiceUtils.getItemMapping with the container path and item type, then at once calls getFormHandler().getPath() on the result. When no mapping exists for that pair, getItemMapping probably returns null rather than throwing. So we dereference null and get a NullPointerException, which the ItemMappingException handler does not catch. The caller at around line 442 already has a diagnostic branch for a null assetServicePath that builds errorInfos. That branch is never reached in this case.

The smallest fix is to return null from the helper when the mapping is null. That sends the request into the existing diagnosis, and the comment there should say that null also means "no mapping found". The same null dereference exists in ServiceUtils where getViewMappings() is iterated, so that also needs a null guard returning null. A test should call createAsset on an unmapped type and check that the general error (key "") mentions "viewmapping".